Several data binding classes in the room and dialog screens resolve their layouts through R.layout_2 and not through the normal R.layout resource class. Examples include the room-closed fragments, the ranking and role-status dialogs, the skill dialog and the phone activity. Each inflate and bind path, along with the doc comments, depends on that nonstandard lookup. I want every one of these bindings to find its layout under the standard R.layout. Inflation and binding should then work the same way as for every other screen in the app, and the comments should describe that lookup correctly.

Right now FragmentRoomClosedOtherBinding sends all three layout-dependent entry points through R.layout_2.fragment_room_closed_other. These are the four-argument inflate with a parent, the no-parent inflate that passes null and false, and bind with a component. Its class Javadoc also names R.layout_2, and the comment in the default-component inflate says outright that the layout id comes from R.layout_2 and not from R.layout. I'm not sure why that resource class is named the way it is. Layouts are normally found under R.layout, so this is the part that needs fixing.

The fix is to point each of those three calls at R.layout.fragment_room_closed_other. The layout name stays the same and only the containing class changes. The inflateInternal arguments stay as they are: the parent, the attachToRoot flag, the null and false for the no-parent overload, and the component. The cast in bind also stays, and it still holds only when the view is the root of fragment_room_closed_other. I'll fix the Javadoc so it says R.layout. In the default-component inflate I'll drop the remark about R.layout_2 entirely, because once the lookup is standard that remark only adds noise. Another option would be to keep R.layout_2 and make it resolve the same way, but that leaves a nonstandard name in place, so I'd rather move to the normal class.

The same swap has to happen everywhere R.layout_2 appears. That covers FragmentRoomClosedOwnerBinding, DialogRoomRankingBinding, DialogRoomRoleStatusBinding, DialogSkillBinding and ActivityPhoneBinding, and probably more binding classes besides. In each one I'll update the inflate and bind calls and any comment that mentions R.layout_2. The role-status comment should then say the resource comes from R.layout. Once that's done I'll search the whole project so that no R.layout_2 reference survives. I also need to confirm that each of these layout names really exists under R.layout, or the build will break.

A test should inflate each affected binding through both the parent and no-parent overloads and check that the resulting root belongs to the expected layout. It should also call bind on an inflated root and check that the cast succeeds.